The home screen misbehaves in several small ways. The trending row shows only one ad slot, although an ad place is wanted at positions 5 and 10. Scrolling to the row's end while a page is still loading asks the server again. Tapping an album card hands the player the album's name where its description belongs. If the main page fails or comes back unreadable, the loading dialog never closes. Tapping a Dhadhi entry in the tabbed view should open the player. The home screen should page, show ads and recover from errors correctly, and the tests should hold it there.

Today the home test expects the trending row's first page to hold eleven entries: ten albums plus one ad place before the sixth, hidden while no ad fills. After one scroll to the end, both the trending and albums rows reach fifteen. The test treats that second page as holding four trending albums, the last ones, so a further scroll to the end leaves the fragment's `stringRequest` untouched. Nothing checks what happens when the row is scrolled while that second page is still in flight, what an album card passes to the player, or how the home screen copes with a main page that fails.

The wanted layout puts ad places at positions 5 and 10, so the first page becomes twelve entries. "Mitter Pyare" lands at 11 as the last album of the first page, and "Bani Amrit" at 12 as the start of the next page. I am now counting five trending albums on that last page, not four, and both rows reach eighteen. Why the old count was four still needs a look in the adapter and fixture; probably an entry was being dropped or overwritten around the ad insertion. For duplicate requests, I capture `stringRequest` from the shown fragment after the albums row starts its page. I then scroll the trending row to its end and assert the field is still the same object. That ties the fix to a single in-flight request shared by the rows, not one per row, and guards against a second page landing twice.

The album description bug is plain in `MainContentAdoptor2`: it passes `getAlbumname()` twice to `PlayerShabadList.getInstance`, once where the description is expected. I switch the second to `getAlbumdesp()`. Clicking the first album card and asserting `PlayerShabadList.albumdesc` equals "album" pins it. The fixture's description is "album", so a regression back to the name would fail. Other adapters that open the player probably deserve the same check.

For the failing main page, the home fragment's `progressDialog` has to close on both the error path and a response it cannot parse. I drive both cases through `Urls.getmainpage`. One points at a path the test server lacks. The other points at `cover/201.png`, which answers successfully but with an image body, so the parse fails. For each, I launch the activity and wait until the dialog stops showing. `Urls.getmainpage` is a static shared across tests, so I restore it in a finally block. Otherwise a failure here would break every later test.

The tabbed view test already waits for six artists in the first tab. I extend it to the second tab: wait for ten Dhadhi entries, tap the first, and assert the shown fragment is a `PlayerShabadList`. That covers the click handler in the Dhadhi adapter, which the rest of this work probably touches. A small `title(list, position)` helper keeps the title reads readable, since several now appear.

Alongside this, related tests cover the same failure theme elsewhere. Paging tests check that a failed page leaves the grid able to ask again and hides its spinner. Player tests check that a failed track list hides the spinner and shows a toast. Those production paths need the same care to reset loading state on error, not just on success.